Dialog construction in MineInfoActivity and across the order, publish and detail screens goes through a builder with single-letter methods like a, b, c and d. It is hard to read and easy to misuse. Rewrite these dialogs with descriptive builder calls, keeping every dialog's text, buttons, request codes and behavior the same.

In MineInfoActivity, when userInfo is present and the nickname contains "***" or sex is empty, leaving the screen shows a prompt dialog instead of finishing. It is built through SimpleDialogFragment.a(...) with chained calls b, c, d, a((CharSequence) ...) and a(REQUEST_EXIT), plus a cast to SimpleDialogFragment.a, and ends with .c(). The same letter means different things depending on argument type and position. a(...) sets the message, the request code, or the data bundle, and c(...) sets the positive text or shows the dialog. Nobody can review that safely.

I'm switching to the named builder: createBuilder, setTitle, setPositiveButtonText, setNegativeButtonText, setMessage, setRequestCode and show. That removes both the cast and the CharSequence disambiguation. Every call site has to move together, including OrderActivity, OrderListFragment, PublishActivity's ProgressDialogFragment, and the order listeners. There, b(false) becomes setCancelable(false) and a(bundle) becomes setData. A test should check that the exit prompt still appears under the same condition with REQUEST_EXIT, and that finish() still runs when userInfo is null.